The mall home fragment no longer lines up with the code around it. It calls service methods by names the goods and mall services do not use, and it overrides lifecycle hooks the lazy-load base fragment does not call. It also uses a banner adapter and a banner timing setter that are not the current ones, and its pager adapter's item method has a name the framework never calls. The mall tab needs to build and work again against the current services, base class and banner library. That means the banner, message bar, shopping money, inviter check, user info, coupon row and goods tabs.

Today `MallHomeFragment2` is wired to names that no longer match. `loadBanners` asks `goodsService()` for `queryBanner`. The shopping money, inviter check, user info, marquee and recommended rows call `queryShoppingMoney`, `checkParentReady`, `queryUserInfo`, `queryMarquee` and `queryRecommendGoods` on `mallService()`. The service interfaces name these endpoints `getBannerList`, `getMallAccount`, `getLeaderInfo`, `getUserInfo`, `getMsgBarList` and `intoMallCouponCenter`, so I point each call at the matching method. The request objects stay as they are: `GoodsBannerRequest` with its place, `RequestBaseBean`, `MsgbarListRequest` with place 1, and `MallListRequest` with page 1 and size 20. The observers, schedulers and AutoDispose scoping also stay.

The odd one is `loadRecommendGoods`. Its endpoint is the mall coupon center, not a goods list. That fits how it is used now. The coupon click listener calls it after a claim, and the logout runnable calls it to redraw the coupons as "to claim", so this method is really the coupon row's loader. I keep its name because those callers depend on it. I only need to make sure `RecommendGoodsObserver` expects the coupon center's payload. That observer still needs a look, because its generic type has to match what `intoMallCouponCenter` returns. The inviter check works the same way: `ParentReadyObserver` takes a `UserInfo` leader and asks for an invite code when it is null, which is what `getLeaderInfo` should return.

On the lifecycle side, the fragment overrides `onCreateView` and `init`. `BaseLazyLoadFragment` probably declares `initView` and `initData` and drives them itself. Overriding `onCreateView` directly would either fail the `@Override` or skip whatever the base does around inflation and lazy loading. So I rename the two methods and keep the bodies: inflate `fragment_mall_home`, then load banners with place 10, the marquee, and the group tabs. I could have kept `onCreateView` and called into the base by hand, but that duplicates the base's job and risks loading data twice.

The banner setup imports `ImageBannerAdapter` from the shop package. The shared adapter that takes the same activity and stream list is `CommonBannerAdapter` in `app.shared.core.adapter`, so I switch the import and the constructor call. The banner library's interval setter is `setLoopTime`, not `setDelayTime`. I keep 4000 ms so the autoplay pace is unchanged. Auto-loop, the indicator and the click listener stay, and so does the stop-when-hidden logic after `start()`.

The pager adapter has an `@Override` on a method called `a(int)`. The name is unclear, and it does not match the framework's abstract `getItem(int)`, so the class cannot satisfy its parent. I rename it to `getItem`. It still returns `MallHomeRecommondListFragment.newInstance(position)`.

Other places still need a check. The service interfaces must really declare these signatures with compatible return types. `CommonBannerAdapter` must accept the current stream list. The callback classes that reach into the fragment must find the fields and methods they use: `llMarquee`, `showMarquee`, `loadChildFragments`, `loadRecommendGoods` and the coupon adapter accessor. A test should pin down several things. The fragment builds. `initData` fires a banner request with place 10 and a marquee request with place 1. The coupon request goes out with page 1 and size 20. The banner loops every 4000 ms. `getItem` returns a list fragment for each tab position. After logout, the shopping money shows masked and the coupons are requested again.